Each boarding pass has to carry its own route (origin and destination) and its own departure and boarding times, so that a single pass can be shown by itself. Today these times sit only on the enclosing boarding-pass response, and the pass has no route at all.

Today BoardingPassDetailsRemoteEntity.asDomain() fills BoardingPassDetailsDomain from its own fields only: name, bar code, seat, sequence, zone, SSRs and so on. The departure and boarding times live on the enclosing BoardingPassRemoteEntity and go onto BoardingPassDomain. The journey's departure and arrival are only folded into an id string in RemoteBoardingPassDataStore. The domain pass now also takes origin, destination, departure time, boarding time and a KrisFlyer number. The details entity knows none of these, so the caller has to pass them in.

I'm adding an overload that takes origin, destination, departureTime and boardingTime. The existing override calls it with empty strings, so the interface contract still holds for callers that lack that context. The API does not send the KrisFlyer number, so it stays "". Arguments are positional, and I must keep the domain constructor's order exactly. The data store passes the journey's departure and arrival together with the response times. BoardingPassRemoteEntity has no route, so it passes empty route strings. It also replaces the times it passed to BoardingPassDomain with boardingPassList.isNotEmpty(). A Gson-based test should check that the response times land on each pass, that the KrisFlyer number is empty, and that the seat, sequence and zone map correctly.